Opening the add-goal-review screen does not load the goal and its review status target. The read runs through the wrong kind of object from the shared slots. The goal and its target should load together in one local database transaction, and a missing goal should give no snapshot.

Right now, when quinaryField holds a SharedSlots, loadGoalReviewDomain casts the first slot to TransactionRunner and calls withTransaction. The factory that builds those slots now makes a SharedSlots whose first entry is a LocalDataSource, and the view model wiring passes that object into quinaryField. So the cast does not match the object, and the snapshot read never runs. Adding a TransactionRunner wrapper would be one more indirection. LocalDataSource already has fetchFromDatabase, which runs a block inside a local transaction, so I call that directly.

The read becomes a SnapshotQuery. It fetches the goal from the second slot and the target from the third, and returns null when the goal is missing. It is a suspend lambda type, so I cast it to Function1 to match what fetchFromDatabase expects. I still need to confirm that fetchFromDatabase supplies the continuation the way that cast assumes. The path without slots, loadGoalReviewStatus, and the early GoalReviewNoSession return are unchanged. A test should check three things: a present goal gives a GoalReviewSnapshot with its target, an unknown uuid gives null, and no session gives GoalReviewNoSession.